The search screen misbehaves in several ways. Search requests keep running after the text changes, after a pull-to-refresh, or after the screen closes, so stale results can land in the list. Editing the query re-requests whatever page the user last reached instead of the first page. A failed load-more skips a page on the next try, and a successful load-more does not show its new rows. Search history drops a term whenever it is part of an already saved one, so "head" is never saved once "headache" is. Results should always match the current query and page, and history should dedupe on exact terms.

Right now getDate, loadmore and refresh each call NetBaseUtil.getInstance().getSearch(...) and subscribe a DisposableObserver, but the returned Disposable is thrown away. Nothing cancels these requests. If the user types quickly, or pulls to refresh while an earlier request is in flight, an older response can arrive later on the main thread and write into sliet and the adapters under a newer query. After the activity is destroyed, the observers can still fire and touch views that no longer matter.

I plan to keep every subscription in one CompositeDisposable field on the activity. All three call sites can wrap their subscribeWith result in disposables.add(...). A single Disposable field would not be enough, because several kinds of request can overlap. At the points where a new result set starts, that is in onRefresh and at the top of afterTextChanged, I call clear(), not dispose(). clear() cancels what is pending and leaves the container usable for the request that follows. In onDestroy I call dispose(), since no more work should be accepted after that. This also cancels a pending load-more when the query changes, which is what I want, because those rows belong to the old query.

afterTextChanged currently clears the list and calls getDate with whatever page holds, so after a few load-mores a new query starts mid-stream. I reset page to 1 there and set isloadmore back to true, matching what onRefresh already does, so a query that previously ran out of results does not block load-more for the new one.

In loadmore, the success path adds to sliet but never notifies sadapter, so the appended rows do not appear until something else redraws. I add a notifyDataSetChanged after addAll. On error, the page counter is probably advanced before loadmore runs, so a failure silently skips a page. I decrement page in onError so the next attempt asks for the same page. I still need to check where page is incremented to confirm the decrement lines up. The refresh path's error handling is something I am leaving as is.

The history check uses listss.toString().trim().contains(term). That searches the joined text of the whole list, so any substring of a saved term counts as a match, and fragments of the bracket and comma formatting could too. Switching to listss.contains(term) gives exact element equality, which is the intended meaning. I am not changing the surrounding trimming loop here, and the comment above it needs updating so it no longer describes the substring behaviour.

For tests, I want to pin down these cases. Changing the text while a request is pending must not let the old response populate the list. After several load-mores, editing the query must request page 1. A failed load-more followed by a retry must request the same page number. A successful load-more must show the new rows right away. With "headache" in history, searching "head" must add it, while an exact repeat must not be duplicated. Destroying the activity with a request in flight must not deliver onNext or onError.